The media file list calls its group rows "Header". The name is vague and doesn't say what the row is, so the media list code is harder to read. Give the group row type a clearer, media-specific name and use it everywhere the list is handled, with no change in behaviour.

In MultiActionListener, the group-row handler takes the MediaItemViewHolder's layoutPosition and casts that entry to Header. It reads selected and tags, and if the group is selected it clears the flag. It then walks forward from the next position until it reaches the list end or the next entry that is Header, casting each child to FileDataBean and adding it to tags. This is a pure rename to MediaListItem. The risky part is keeping the `as` cast and the `!is` loop guard in step. If the guard tests a type that no longer matches the list's group rows, the walk runs past the next group. The child cast then fails partway, after tags already holds some children. The comment naming the type has to follow too.

MediaFileAdapter gets the same rename, and in it and FileItemClickListener the file rows become MediaItem. The child cast here still says FileDataBean, so I still need to check that it matches what the adapter now stores as file rows. A test should collapse one group and check two things. The removed rows stop exactly at the next group row, and selected is cleared. It should also check that tags ends up holding exactly those children.